The in-flow Electrum information message takes its main and secondary actions through parameters named after plain actions. That naming does not match the other state-style parameters of the component. The parameters should be renamed to reflect that they carry action state, and every caller and preview should be updated so the project still compiles.

The preview singleton builds the in-flow information message with a subtitle, a description, and two actions. The actions are an ElectrumInformationMessageInFlowActionMain and an ElectrumInformationMessageInFlowActionSecondary, each taking a label and a click lambda. They are passed by name as mainAction and secondaryAction. The component's signature is probably moving to mainActionState and secondaryActionState, so any named-argument call site that keeps the old names stops compiling. This one is generated preview code, but it still has to track the new names. I am keeping the values untouched: same labels, same empty lambdas, same action types. Only the argument names change.

Other call sites of this composable, in the component module and any feature screens or previews, probably pass these arguments by name too. I need to find each one and rename it the same way. A compile check covers most of this. A screenshot or preview test should confirm that both buttons still render with their labels.